The playoff screen's per-series team arrays are named homeTeamIds and awayTeamIds. They do not hold home and away teams. They hold the first and second slot of each bracket pairing, and seriesHomeTeams/seriesAwayTeams hold the real home and away sides. The names mislead anyone reading the bracket or score-direction logic, so the arrays should be renamed to say what they hold, and the tests should follow.

In PlayoffScreen, homeTeamIds[j] and awayTeamIds[j] are filled from seedOrder[j<<1] and seedOrder[(j<<1)+1], the even and odd slots taken in order. seriesAwayTeams and seriesHomeTeams take the same slots crossed over. The drawing code compares seriesHomeTeams with homeTeamIds to decide which way a score reads, and that crossing must stay. The existing comment has to explain that "home" in one array does not mean home in the other. The fix is a plain rename, firstTeamIds and secondTeamIds, with the comment updated. I am not changing how the arrays are filled, because the crossing carries meaning. In the PlayoffScreen lines I have, the declarations, allocations, round-one assignments and the comment above them change, and so do later lines near where seriesAwayTeams is filled for the next round. Other readers, such as advanceRound and the drawing code, probably also use these names and need a look.

PlayoffRulesTest reads fields by name through bytes(...) and lists the saved fields in SAVED, so both must use the new names. In the second-round check it should still assert that w[2*i] sits first for series 8+i, which pins down the bracket order. The test also still checks home/away assignment and seed ranks. Save/load presumably walks the same field list, and I still need to check whether saved games depend on the old names.